The indoor map's exhibitor search is not covered for events that have no API address configured. When an event's API URL is missing, searching exhibitors in the bottom sheet should still list the matching exhibitors. The rows should simply come without images, and the sheet should not fail or try to build an image request from an empty address. Please add a regression test that pins this down, so a later change to image loading or the search sheet cannot quietly break exhibitor search for such events.

The existing IndoorMapTest drives the real main screen through mainScreen and openMenu. It waits on view-model state with idleUntil and finds rows with withText. The route test already goes as far as enabling the floor selector. Nothing exercises the exhibitor search path when the current event, reached through AppDelegate.getInstance().event, has a null apiUrl. Exhibitor images are probably built from that address, so a null value could give a bad request or a crash in the preload path of the list adapter. I want that behaviour pinned down.

This is a test-only change. I null out the event's apiUrl before opening "Indoor map", because the sheet probably reads the address when it is created. Then I wait for the two location titles and select floor zero through updateFloorName with QuadaRix's first building. Next I wait for enableSearch and for the toolbar's searchMenuItem, and set the query "Lumen" on its SearchView. The SearchExhibitorMIFragment sits in the map's child fragment manager under standardBottomSheet, and its exhibitor_list should show "Lumen Tools".

For the image side, checking that no image view is loaded would be fragile. It is more direct to cast the list adapter to FilterableAdapter of Account and ask getPreloadRequestBuilder for the single preload item at position 0. That should return null when there is no address. The cast needs an unchecked suppression. The !! on the preload item means the item itself must exist, and only the request is absent.

One thing to verify: the event is shared state on AppDelegate, so mutating apiUrl could leak into other tests. That depends on whether mainScreen sets up a fresh event each time, which I still need to check. The test also expects exactly one preload item at position 0, which holds if the adapter preloads a single image per exhibitor. I need to import AppDelegate, FilterableAdapter, Account and assertNull.